The onboarding tests never cover a router that still has its factory admin password. When the app connects to such a router it should ask the user to set a new password, save it on the router, and then move on to registration. Nothing tests this today, so the flow could break without anyone noticing.

The existing tests in OnboardingJobsTest drive the app against a fake router through AppRun.router. They check things like the IMSI and the encrypted admin password ending up in the MBB record. None of them start from the factory default. If I set AppRun.router.adminPassword to "acme" and connect with that password, the app should show fragment_standard_pwd instead of going straight on. I want a test that walks that screen end to end: connect with "acme", wait for the standard-password fragment, type "Router123" into input_pwd and input_pwd_confirm, then press action_submit.

The test should pin down two things. First, the app moves on to registration, which I can see when action_skip appears. Second, the fake router's adminPassword really becomes "Router123". Checking only the UI step is not enough, because the app could move on without ever writing the password to the router. I reuse connectRouter, waitFor, type and click rather than adding new helpers. The mismatched-confirmation case is left for a separate test.